The UI tests have several helpers that do the same job under different names. Clicking a view is `tap` in the member-screens helpers and `click` in the bill flow helpers. Typing into fields lives in the member-screens helpers. So a single test such as the My Account test imports `tap` and `type` from one class and `click` from another, and it is never clear which to use. I want one shared way to click a view and type into fields that every test uses. The tests should keep their current behaviour and pass as before, with no stale imports left behind.

Today MyAccountTest statically imports `tap` and `type` from MemberScreens and also imports `click` from BillFlow. It uses `tap` for every button press, and `click` is imported but does not seem to be called directly in the parts I care about. BillFlow's own `click` finds the view by id, calls `performClick()`, runs `Host.run()` so the queued work drains, and returns the activity. That return lets it be chained as `Host.next(click(...))`. MemberScreens' `tap` probably does much the same with a different name and no return value that anyone relies on. CreateAccountTest follows the same pattern with `tap` and `type`. The result is two names for one action in two helper classes, and tests that mix them.

The helpers sit beside the flows that use them: one for bill payment and one for member screens such as sign-in, account creation and PIN checks. Neither is a natural home for something every screen test needs. Host is already the class every test leans on, through `Host.next`, `Host.back`, `Host.run`, `Host.signIn` and `Host.server()`. It is the obvious place for clicking and typing. I could keep MemberScreens as the home and rename `tap` to `click`, but BillFlow would then depend on member-screen helpers for a basic action, which reads oddly. Putting both on Host means BillFlow can call `Host.click` directly and drop its own public copy. Tests can then statically import `click` and `type` from the same class that drives activities.

There are details to keep. `click` must return the activity, because BillFlow chains it in `viewBill`, `payBill`, `amountAndMethod` and `payWithPin`. It must also still call `Host.run()` after `performClick()`, so that alerts and next activities are ready when `answerAlert` or `Host.next` runs. `type` has to keep taking alternating id and text pairs, because the edit-PIN step passes two fields and two values in one call. A single pair also has to work. There is also a name clash to avoid. If MyAccountTest kept importing BillFlow's `click` next to Host's, the static imports would collide, so that import has to go along with BillFlow's method. Error lookup (`error`) and `answerAlert` stay in MemberScreens, since they are not part of this cleanup.

In MyAccountTest, every `tap(...)` becomes `click(...)`. That covers the edit-PIN, edit-e-mail, important-links, dashboard and PIN-check paths, plus the private helpers `myAccount`, `changeEmail`, `verifyPin` and `assertPage`. The `SplashActivity` import looks unused and can go. CreateAccountTest gets the same rename and import switch. In BillFlow, the local `click` disappears and its call sites use `Host.click`. Its `assertTrue` import appears to be unused afterwards, so that goes too. Other tests that still call `tap` or BillFlow's `click` need a search, probably including the tablet payment tests. Once nothing references the MemberScreens `tap` and `type`, I will remove them so the old names cannot creep back.

Because this is a test-code refactor, the check is that the existing suite behaves exactly as before. The incorrect-PIN loop in the lockout test still needs each click to drain the queue before `answerAlert` reads the dialog. The e-mail validation case still needs the field error to be present right after the submit click. The bill-payment chains still need `Host.next` to see the activity started by the click.

If any of these start failing, the likely cause is that `Host.click` differs from the old helpers in when it runs the looper. That is what I will compare first.